The local string form of a contact's phone numbers and emails prints a "pref=true/false" field before type and value. That preference flag is noise in this view. The lines should show only type and value, and the entity and common views should keep matching the local one.

In ContactJobsTest, the job saves a contact through the saveContact binding and reopens it. The test then expects phoneNumbersLcl to list each number as "pref=…, type=…, value=…" on its own line, and emailsLcl likewise. The pref part comes from however the phone and email items build their text. Probably a toString or a formatter puts the preference in front of type and value. I want that field gone from the output, leaving "type=Mobile, value=…" and "type=work, value=…".

I would change the shared text rendering of those items rather than strip "pref=" out afterwards in each view. That keeps phoneNumbersEnt/phoneNumbersCommon and emailsLcl/emailsCommon in step, and the test already checks those pairs are equal. Where the rendering lives still needs a look, and so do any other callers that parse or compare this text. The test should pin down the exact strings for both phone numbers, keeping their order, plus the single email, and still assert that phoneNumbersEnt equals phoneNumbersCommon and emailsCommon equals emailsLcl.